The dashboard writes each tab's HTML to a temp file named only by tab id, so two users whose dashboards share a tab id end up pointing at the same file. One user can see another user's tab, or a file already written for someone else gets reused. Tab titles are also placed unchanged inside a JavaScript string in that file, so a title containing a quote, backslash, newline or a closing script tag breaks the page. Each user's tab files should be kept apart, and any title text should render as plain text.

Today `startElement` builds the tab file path from `CommonConstants.APPLICATION_CONTEXT` plus resource/temp/tab<id>.html, and adds the matching relative URL to `uriList`. Nothing ties the file to the user. The bean checks whether the file already exists and uses `fileExistFlag` to skip regenerating content, so a file left by one user is probably served as is to the next user with the same tab id. In the same method, the TITLE branch appends `addWindow("` + tContent + `");` directly into the script block.

To separate the files, I'll put the user into the file name. The load method already upper-cases `name` before calling `generateXmlAll(name.trim(), transDB)`. I'll store that same trimmed, upper-cased value in `user` just before the parse, so the file key matches the name used for the database read. The key becomes user_ plus tab id. If `user` is null, because the handler runs without going through that method, it falls back to the bare tab id so the old naming still works. The disk path and the URI in `uriList` have to use the same key, or the frame will load a file that isn't there. User names containing characters that are invalid in file names or URLs probably need a look, because the name is used as given apart from trimming and upper-casing.

For titles, I'll add a small escaper rather than try to clean titles where they are stored. Backslash and both quote characters are escaped so the string literal stays closed. Newline and carriage return become \n and \r. The characters <, > and & become \u003C, \u003E and \u0026, so text like "</script>" cannot end the script element early. A null `tContent` would fail inside the escaper, so I need to check whether it can ever be null when the TITLE branch runs.

Tests should check three things. Two users with the same tab id get different file paths and different `uriList` entries. A null user still produces tab<id>.html. A title containing a quote, a backslash, a newline and "</script>" produces a script line that parses and shows the original text.